When a supervision sheet is uploaded and later viewed as an old, read-only report (after the phone's data comes back from the server), we only check ticked options and leave details. Nobody verifies that what the officer typed survives the round trip: the free-text remark on the class and the head teacher's name. Those typed answers are part of the record, and an officer reviewing a past visit needs to see them exactly as entered. The report for an uploaded visit should show the typed text unchanged. A test should fail if it goes missing.

Today the old-report test builds its sheet with `Visit.uploaded`, which plants a sheet that already counts as uploaded. It never goes through the real upload. The test then fetches the old-data sections and previous inspection sheets from the API, stores them, opens `NewSSReport` for the kept sheet's date, and checks the school name, a checked and disabled option, an unchecked option 19, and the leave reference "LV/2026/42". Nothing in that path carries a typed short answer. So the test can't tell whether free text the officer entered reaches the server and comes back into the report.

To cover that, the data has to come from what the officer actually produces on the phone. I'll make the sheet the same way the upload test does. `SupervisionUploadTest` can expose its setup as a static `finalized(Context)`. It would create a PS sheet finalized at "18/12/2026 11:15:00" with its photo, q3 answered with option 18, one teacher on leave with "LV/2026/42", and two typed answers: `REMARK` on q7 and `HEAD_TEACHER` on q321. Both are public constants so this test can compare against them. Sharing the fixture keeps the upload test and the report test describing the same visit, so neither can drift from the other.

Then I run the real `NewSupportiveSupervisionSyncingThread` over `getAlltbl_SSAnswerSheet()`. It runs asynchronously, so I use `Settle.until` to wait for the sheet's `SupportiveIsSynced` column to read "true" before fetching anything. Only after that does the test pull the old data back and open the report for the fixed date "18/12/2026 11:15:00". The kept sheet no longer exists, so the date can't be read from it.

The context changes from the application to an `AppCompatActivity` built with Robolectric. The syncing thread probably needs an activity rather than a bare application context, for example for a progress dialog. The upload test already uses such a screen, so matching it is the safe choice. The `DataSources` instance is now created before the sync, so its later `open()` for inserting the downloaded sections reuses it.

To read a typed answer I add a small helper, `typed(report, questionId)`. It finds the question's title `TextView` under `llforQusReport` via `Visit.find`, then takes the `EditText` at child index 1 of the title's parent. This depends on how the report lays out a short-answer question: title first, input second inside one group. If that layout differs for some question types, the helper would break, so I should confirm it for q7 and q321.

The test should pin down that after a real upload and fetch, q7 shows `REMARK` and q321 shows `HEAD_TEACHER` exactly. Both strings are Hindi, which also exercises non-ASCII text end to end. The existing checks stay in place: q3 checked and disabled, option 19 unchecked, and the leave reference. That keeps read-only behaviour and leave details covered alongside the new typed answers. If the typed answers fail to come back, the fix lies in the upload or download code rather than here, and that still needs a look.